The set-password screen calls the shared `cn.eltetor` helpers under names that are inconsistent or unclear. The send-code countdown uses one timer class while the certification fragments use another for the same job. The keyboard is hidden through a call named only `KeyboardUtils.j`. The password rule check is named after its current implementation rather than its purpose. The helper library is being tidied so every screen uses one SMS countdown timer and descriptive method names. This screen has to follow along so it keeps compiling, and its countdown, keyboard and password behaviour should stay as it is today.

Today `SetPassActivity` keeps a `SendCodeCountDownTimer` field. `startCountDown` builds it against `sendCodeTv` with 60000 ms total and 1000 ms ticks. When `AppFeatureSwitches.isSlideVerifyCode()` is on, it calls `KeyboardUtils.j(this)` before routing to `SlidingVerifyActivity` with request code 10002. When the new and confirm passwords match, it runs `NumberFormatUtils.isLetterAndDigit` on the new password before building `RetrievePwdParams`. The certification fragments do the same send-code countdown with a separate `CodeCountDownTimer`. The library is collapsing both into a single `SmsCodeCountDownTimer`, and this activity has to move with it.

The job is to repoint each call site at the consolidated name. I won't keep local aliases or wrappers for the old names, because that would preserve the split the cleanup exists to remove. The timer becomes `SmsCodeCountDownTimer`, built with the same arguments, so the 60-step countdown on `sendCodeTv` is unchanged. I'm assuming its constructor takes the same activity, text view, total and interval as before; I still need to confirm that. The keyboard call becomes `KeyboardUtils.hideSoftInput`. The password check becomes `NumberFormatUtils.isValidPassword`.

The password rename is the risky one. The surrounding comment and the rejection message still describe a letters-and-digits rule. I need to look at `isValidPassword` and confirm it accepts and rejects the same strings as `isLetterAndDigit`; otherwise the toast no longer matches the rule. Nothing else in this file should change: the nonce still comes from `userPwdEt`, and the slide-verify branch still waits for `onActivityResult`.

A test should pin down three things:
- the countdown still runs 60 seconds in 1-second steps;
- the keyboard is hidden before the slider screen opens;
- a handful of passwords (letters only, digits only, mixed, with symbols) get the same accept or reject result as before.